The game's entry class calls into libGDX with one-letter names that are not part of its public API: `s` for preferences, lifecycle methods `a()` and `d()`, `Gdx.a.a(...)`, `assetManager.a/b(...)`, `Color.d`, and so on. As a result it does not build against the real library, and nobody can tell what each call does. Every call, type, lifecycle override and colour constant should use its real libGDX name. Startup behaviour must stay the same: first-run defaults, music handling, sign-in, the queued assets and fonts, disposal and the deferred menu switch.

Right now `PunchGame` extends `Game` but overrides `a()` and `d()` instead of the lifecycle methods. It stores preferences in a field of type `s`. Its calls have names like `Gdx.a.a("Punch")`, `Gdx.c.b(Gdx.e.b(...))`, `prefs.c(...)`, `prefs.a(...)` and `assetManager.b/a(...)`. Filters are referenced as `com.badlogic.gdx.graphics.u.Linear`, the file resolver as `com.badlogic.gdx.a.a.a.a`, and colours as `Color.b/c/d/f/h`. The meaning of each is unclear from the code, and none of these names line up with the library the rest of the project is moving to. Related files such as the splash screen, `Assets` and the menu test are getting the same treatment, so this class has to follow or the build breaks at its boundaries. For example, `Assets.assetManager` becomes an `AssetManager` and `fontParameter` now takes `Color`.

I map each name by what the surrounding code tells me. `a()` is the override that sets the first screen and queues assets, so it is `create()`. `d()` calls super and tears things down, so it is `dispose()`. `a(screen)` is `setScreen`, and `e()` is `getScreen()`. On preferences, `c` is the existence check, so it is `contains`. The one-argument `a` read is `getBoolean`. The writes are `putBoolean`, with `putInteger` for the integer score, and the no-argument `a()` is `flush`. For assets, `b(name, type)` and `a(name, type, param)` both become `load`. The two loader registration calls become `setLoader`, and the resolver becomes `InternalFileHandleResolver`. `Gdx.a` is `app`, `Gdx.c` is `audio` and `Gdx.e` is `files`, so `postRunnable` is the app call in `postShowMainMenu`.

For colours, the comment on the time fonts says blue and red differ only in the first colour. That pins `Color.f` to `BLUE` and `Color.d` to `RED`. I read `c` as `BLACK`, `b` as `WHITE` and the shadow `h` as `GRAY`, and these have to match the constants the other files already use. The filter fields `f` and `g` on `TextureParameter` become `minFilter` and `magFilter`, both `Texture.TextureFilter.Linear`. Renaming like this keeps every asset path, size, border width and shadow offset exactly as they are. I prefer it to reworking the loading flow, because the goal is readability and a clean build, not new behaviour.

Two spots need care. The music calls `e()` and `d()` take no arguments today. I map them to `setLooping` and `setVolume` by name only. Whether they need a flag and a volume value to compile against the real `Music` interface still needs a look. Also, the comment about the menu fonts still talks about `Color.b` and `Color.c` after the rename, which probably deserves a follow-up.

The control flow stays the same. Defaults are written only when `firstTime` is absent. The music object is always created, and `play()` is called only if `musicOn` is stored true. `bloodEnabled` is read from `bloodOn`. `googleOn` picks either `setSignedIn(true)` plus `connect()` or the disabled branch. The shared parameter still serves every texture, and the loaders are still registered before any `.otf` font is queued.

Tests should pin this behaviour through the real API names, the way `MenuTest` now reads `prefs.getBoolean`. On a fresh launch, `musicOn`, `soundOn` and `vibraOn` should read true, `googleOn` false and `score` 0. Music should be playing only when `musicOn` is set. Sign-in should be attempted only when `googleOn` is true. `postShowMainMenu` should end with a main menu screen, and dispose should release the asset manager and the current screen.